Changing the password or logging out from the settings screen handles service failures badly. If the password change is refused, for example because the password was changed on the service's own page, the user is quietly logged out. The "Saving" progress also stays on screen when a change fails. If the service cannot be reached during log out, bookmark deletes that were never sent are thrown away. A refused or failed change should tell the user what happened, close the progress and keep them logged in. Unsent bookmark changes should wait for the next log out.

Today the change-password task in the settings screen reads the user id back from preferences after the call. When that id starts with "-", meaning the service refused the request, it writes "0" into user_id and sets Constants.user_id and Constants.is_publisher to "0". The user is logged out just because the current password did not match. The progress dialog is dismissed only in the success branch, so on a refusal or a network failure "Saving" stays up. At log out, the delete-bookmark task's onPostExecute clears both the Bookmarks table and Bookmarks_sub whatever the result. A log out that never reached the service therefore loses the pending process "1" and "2" rows.

In the mobile screen I plan to capture the account's user_id and is_publisher when the change-password task is created. On a negative id I restore those values, show the check_your_user_ID_Password toast, and dismiss mProgressDialog before any branching. For log out, the add-bookmark task records whether its calls went through. Bookmarks_sub is cleared only when both that call and the delete call succeeded. The Bookmarks table is still emptied, so the user does see the log out happen. I could skip writing preferences in the background instead, but remembering the prior account is the smaller change and matches how the code already reports failure through a negative id. The tablet SettingsScreen probably has the same code paths and still needs a look so both screens behave alike.

To test this I need the service unreachable while the device still reports itself online. The existing offline check works through ConnectivityManager, and there log out is refused, which is a different path. The test base gets a helper that points the JVM's http and https proxy ports at a port that was just bound and closed, and points them back again. Every use sits in try/finally so a failing assertion does not leave later tests cut off. Because the helper throws, the bookmark test methods and their tablet and phone callers now declare throws Exception.

The password test then pins two things. First, with the service out of reach, a change attempt ends with the "Please check your internet connection." toast and the latest dialog no longer showing. Second, after the password is changed directly on the service to "site-pass", a change from "second-pass" ends with "Please check your user ID and password.". The progress is closed, the password dialog itself is still open for another try, and user_id equals the id saved beforehand. The login near the end of that test must now use "site-pass", since that is what the service holds.

The bookmark test adds a log out with the service unreachable right after the delete in the Bookmarks tab. It waits for the login layout to be visible and the bookmark table to be empty. It then checks that the Bookmarks_sub "2" row for issue 1029 is still there. Next it logs in again with "marks-pass" and runs the normal log out, so the existing assertions on what getBookmarks returns also show that the kept delete reaches the service later.

Registration now requires the accept checkbox, so the helper that fills the register form here has to tick checkBox_accept before pressing save. The same helpers in the other test classes need the same line, otherwise every test that registers a fresh account would stop at the blank-fields toast.